Several server answers never reach the screens that need them. Occupation-slot data (answer type 27) is dropped, so that feature shows nothing. The item-select panel, the tabbed grid and the overlay card panel get their lists copied into a collection they do not draw from. The tabbed grid is also only updated when it is the top page. A result screen never gets its army selection. After a lost local battle only a plain hint appears, with no score or grade. The bet view is not refreshed on the timer. All of these should show the server's data.

When an answer arrives, the dispatcher in GameView switches on its type. Type 27 has no case, so occupation-slot answers fall through and are lost. The protocol describes 27 as a list of occupation slots (item, three holder cards, last used time) plus the card the player places. Parsing that belongs in GameState next to the other parsers, so the new case hands the data and the current page to GameState.parseOccupation and lets it decide which panel to fill.

For types 28, 115 and the overlay answer, the handlers clear a generic items collection on the panel and copy the parsed list into it. Then they post messages 20019, 20011 and 20066 to redraw. Those panels probably read their own fields, items2 on ItemSelectPanel, items6 on TabbedGridView and cards on OverlayPanelView, which matches how the CardListDialog branch already assigns items7. So the copy fills something the redraw never reads. I could change the panels to read items instead, but the direct assignment is already the pattern used in this dispatcher. It also skips a copy. I will assign the parsed list to the field each panel reads. The old code guarded against a null list before copying. With direct assignment the panels get whatever the parser returns, so their redraw code needs a look to confirm it copes with null.

Type 115 has a second problem. It looks up MainActivity.gameView.currentPage(), but the tabbed grid may be open beneath another panel, or reached in a way that is not the top page. TabbedGridView.shown points at the grid that is actually open. Using it means the update lands even when something else is on top. The instanceof check stays, so a null shown is simply skipped.

In the branch that fills CardListDialog.items7, a ResultView can be the page waiting for the same answer. I add an else-if that takes the first entry as an ArmySlot, stores it as the selection, and posts 20038. The size check keeps an empty list from being indexed. If the first element is not an ArmySlot the cast would fail, so the parser's output for this answer type needs checking.

On a local defeat the code builds a HintPanel from only targetId and mode, then calls buildLayout. The score and grade parsed from the battle answer are already in scope, so an ActionPanel that takes them can show the result properly. I expect its constructor to build its own layout, which is why the separate buildLayout call goes. The following steps stay as they are: nextAction set to 10, GameState.endBattle(), and returning to actionMenu. In the periodic tick, right after TickTimer.tick(), a non-null betView gets onShow() so its timers keep up.

Tests should pin down several things. A type-27 answer should fill the occupation panel. The item-select, tabbed-grid and overlay panels should show the server's entries, including the grid when it is not the top page. A result view should receive its selection. A lost local battle should open the panel with the score and grade. The level refusals for black market, occupation and raids should show the expected level messages.